VideoFragment calls fragment and pager APIs through short, unclear names (s_2, G(), T0(), W(), S1()) that are not the standard AndroidX ones. Because of this the class is hard to read. It is also unclear whether its teardown override, the pager's fragment manager and page arguments connect to the real Fragment lifecycle at all. The refresh-interval check also uses its own device helper name rather than the shared tablet check that other screens use. The fragment should read and behave as a normal AndroidX fragment, with its pager, view teardown, parent lookup and page arguments working, and the refresh expiry chosen the same way as before.

Today the view setup builds VideoPagerAdapter2 from G(), and the teardown override is T0(), which calls super.T0() and then unbinds ButterKnife. setToolbarElevation looks up the parent through W() and casts it to MainFragment. Each page fragment gets its "childListBean" bundle through S1(). The adapter extends s_2, which is imported from androidx.fragment.app. None of these match AndroidX API names. If T0 is not really the view-destroy hook, unbinder.unbind() may never run, and the bound views would outlive the view. The same risk applies to the fragment manager and the arguments call.

I map each one to the AndroidX name it stands for. The adapter becomes FragmentStatePagerAdapter and G() becomes getChildFragmentManager(). The child manager is the right owner for pages nested inside this fragment, not the activity's manager. T0 becomes onDestroyView, still calling super first and then unbinding. W() becomes getParentFragment(), and S1 becomes setArguments. This is the same mapping the search screens are moving to, so the code base ends up consistent. I rename rather than wrap the unclear names, because a wrapper would keep the confusion alive. The adapter's getItem override probably needs the same treatment that SearchPagerAdapter gets, where a(int) becomes getItem. That still needs a look in VideoPagerAdapter2.

For the refresh check I switch DeviceUtils.shouldUseLongRefreshInterval() to DeviceUtils.isTablet(). ShareAppFragment is moving to that name as well. The expiry logic itself stays the same. It is 20 * 60 * 1000 ms when the check is true and 15000 ms otherwise, and needRefresh is true only when the elapsed time is strictly greater than that. I should confirm that isTablet returns what the old helper did. Otherwise phones and tablets would silently swap intervals.

Tests should pin down four things. The adapter must be built on the child fragment manager. Each page fragment must receive its "childListBean" arguments, and the titles must stay index-aligned with pageFragments. unbind must run when the view is destroyed. The expiry must be picked by the tablet flag, and a fetch exactly at the boundary must not count as stale. Toolbar elevation should change only when the parent is a MainFragment with a non-null toolbar.